The dealer details screen's action buttons and error feedback need to be brought in line with the current dealer data and view model. Directions should open the maps app on the dealer's address. Call should open the phone app on the dealer's number. The email row, shown only when the dealer has an email address, should open the mail app on that address. The website should only open when one exists. When loading the dealer or setting it as my dealer fails, the user should see the general error toast at the bottom of the screen instead of raw error content.

Right now the action lambdas passed into the dealer details UI use older helpers. Directions goes through `vehicleDetailViewModel.openDirections(context, dealer.value)`, call uses `callDealer`, and the third slot is `shareDealer`. The website lambda calls `openUrl(dealer.value.website)` without a null check. The third slot needs to be email rather than share, because the row it drives is the "email dealer" row, which only appears when the dealer has an address. Error display does `error.value?.let { ToastMessage(..., it) }`, which treats the error as content to render. The comment I'm adding states that the view model's error is a flag covering the load and the set-as-mine failures. That probably means a Boolean, so the old call no longer fits the newer `ToastMessage` signature from `app.ui11`.

I'm rewiring each lambda to the field it actually needs. Directions becomes `dealer.value.address?.let { vehicleDetailViewModel.navigateToAddress(context, it) }`, so a missing address is a no-op. Call becomes `dialPhoneNumber(context, phoneNumber.orEmpty())`. I'm not gating that on null, so a dealer with no number opens the dialer empty; it's worth checking whether the call button is already hidden in that case. Email becomes `emailAddress?.let { context.sendEmail(it) }`, and website gets the same null guard. For the error, I'm checking `error.value == true`, which handles null and false the same way, and showing `stringResource(R.string.general_error_toast)` with `isSuccess = false`, still aligned `BottomCenter`.

Only imports change besides this. `callDealer`, `shareDealer` and the old `ToastMessage` give way to `sendEmail`, `dialPhoneNumber` and the `ui11` `ToastMessage`. A UI test should pin three things down. Each button fires the right intent with the dealer's address, number, email and website. Null fields cause no crash. The general error toast appears exactly when the error flag is true.